When composing a message, asking for a new instance of a schema type (for example to add an element) gives back nothing at all. It should give a new object of that type that already holds the parts the schema requires. Optional parts should stay empty.

Today `instanceOf(String type)` in `ComposeBean` just returns null. Every caller that wants a fresh object of a named schema type therefore gets nothing and cannot build on it. The machinery to do this properly probably already exists. `ObjectFactory.createObjectFromSchema` builds a new message by walking the schema with a `PropertyIterator` using an `InstantiateStrategy`. That strategy creates a bean only when the value is null, the type is complex and the element is required, so optional parts stay null.

I'll reuse that same approach rather than calling a bare no-arg constructor. A bare constructor would leave required sub-parts null and the result would not match the schema. The schema set comes from `schemaParser.parseCurrentSchema()`, which reads "schemaFileName" from the session. The class comes from `objectFactory.getClassByName(currentSchema(), type)`. I still need to check how that lookup handles an unknown type name. A test should check that required complex children are created and optional ones stay null.